The open-ended validity marker 999912 (and the 190012 minimum start) is written as a raw number in many places across the eSocial rubrica, empregador and estabelecimento code. I want a single shared definition of these competence bounds, so the meaning is explicit and the value cannot drift between call sites.

In RubricaUtils, the description builder appends the end of validity only when getFimValid() is non-null and its intValue() is not 999912. A comment explains that the number means "no end". The same literal appears in EmpregadorVO, EmpregadorUtils, RubricaIdeRubricaVO, EstabelecimentoUtils and the empregador business classes. EmpregadorUtils also defaults a missing start to 190012. If anyone ever changes one copy and not the others, open periods would be shown as ended in some screens.

I'll add a ConstantesCompetencia class in the business package with the maximum final and minimum initial competence as numeric constants, and reference them everywhere. I'm keeping them as int-valued constants rather than Integer, because some call sites compare boxed Integers with != and those have to stay numeric comparisons. The null guards stay exactly as they are. A test should check that 999912 still suppresses the "fim" part of the description and that other end values are still printed.